The screen for filing bugs calls the utility library through classes and methods named d0, i0, g_2, a_2, u, q0, o, f, t and j. From these names you cannot tell what a call does. Reviewing the draft saving, stash zipping, login checks and error handling means guessing which call reads preferences, which checks for an empty string and which opens an activity. The same pattern appears in the config, stash list and stash submit screens. Every call should use the library's descriptive API names, and the behaviour users see must not change.

Right now this activity leans on the utilcode package through names that say nothing. `d0.b().g(key, "")` reads a preference and `d0.b().k(key, value)` writes one. `i0.d(...)` checks whether a string is empty. `g_2.b(list)` checks that a collection has items. `a_2.j(cls)` opens an activity. `ToastUtils.t` shows a toast. `u.k` and `u.t` log. `ThreadUtils.f` with a `ThreadUtils.d_2` task runs work off the main thread. `q0.c` zips a directory, and `o.q` turns a path into a `File`. Where these names come from is unclear. What matters is that anyone reading `initJiraData`, the stash handler or the submit handler has to work out each call before they can reason about the logic.

I want to replace each call with the library's descriptive equivalent and change nothing else. So the preference calls become `SPUtils.getInstance().getString` and `put`, with the same keys: "projectSp", "summary" and "description". `i0.d` becomes `StringUtils.isEmpty`. `g_2.b` becomes `CollectionUtils.isNotEmpty`. `a_2.j` becomes `ActivityUtils.startActivity`. `ToastUtils.t` becomes `showShort`. The background work becomes `ThreadUtils.executeByIo` with a `SimpleTask<String>`. `q0.c` becomes `ZipUtils.zipFile`, and `o.q` becomes `FileUtils.getFileByPath`. I could have written a thin local wrapper with readable names over the existing calls. That only adds an indirection layer, though, when the library already exposes these names.

The risk is the polarity and the level of each mapping, since a rename that picks the wrong sibling still compiles. `g_2.b` must map to `isNotEmpty`, but in the stash list screen `g_2.a` guards "暂无需要提交的记录" and so maps to `isEmpty`. Mixing those up would invert the version and component loading. The two logging calls also differ. `u.k(e)` in the `initJiraData` catch maps to `LogUtils.e`, while `u.t(t)` in the error handler maps to `LogUtils.i`. In the config screen, `ToastUtils.s` maps to `showLong`, not `showShort`, so its longer toast stays. The `doInBackground`/`onSuccess` pair must keep its contract: an empty string is the failure signal, and `StringUtils.isEmpty(result)` still catches it.

HomeActivity also calls `com.blankj.utilcode.util.a_2.j` by its fully qualified name in several places: both login guards in the stash and submit handlers, the settings click, and the 401 branch. These do not go through the import block, so I have to find them separately. I'll keep them fully qualified as `com.blankj.utilcode.util.ActivityUtils.startActivity` rather than adding an import. The import list itself swaps the six short names for `SPUtils`, `CollectionUtils`, `StringUtils`, `FileUtils`, `ZipUtils` and `LogUtils`.

The same substitution is needed in ConfigActivity, StashBugSubmitActivity and StashBugListActivity. In StashBugListActivity, `a_2.i(bundle, cls)` becomes `ActivityUtils.startActivity(bundle, cls)`. Other places probably use these names too, so I'll search the project for the remaining short forms. The build setup probably needs a look as well, to confirm the descriptive API is what the project compiles against.

Since behaviour should not change, a test should pin it down. Drafts typed into the summary and description fields should come back when the screen reopens, and clearing with the drawable icon should store an empty value. Stash should refuse an empty summary with "概要不能为空，暂存失败", and a failed zip should toast "暂存失败". A missing token should route to ConfigActivity without clearing the account. A missing project or a 401 should clear the account and route there. Finally, a stale stored version index should still leave the project null instead of crashing.